When a search term is already typed and the user opens another tab, the new tab shows the search text, but its list is not filtered to match and still shows every entry. The list in a newly opened tab should be filtered by the current search, so the search box and the results agree.

In setupSearchBar, searchEditText.setText(filterString) runs right after the EditText is looked up, before the search button is set up and before the TextWatcher is attached. The comment next to it says the restored text should trigger the watcher and reapply the filter once the fragment is added. Because no listener exists yet when setText is called, nothing fires. A tab created later shows the restored text, but its list is never filtered.

The smallest fix is to move the setText call to after addTextChangedListener, just before the method returns, and keep the comment. I could call the filter directly instead, but the comment shows the watcher is meant to be the single path, and it probably already handles the case where the fragment is not yet added. A test should type a search, open a later tab, and wait until that tab's list shows only the matching rows.